On products with more than one storage card, the settings screen is supposed to let the user pick which mounted volume holds the books. Nothing currently checks that this works end to end: that the storage button appears, that the dialog lists every mounted volume with a recognisable label such as USB for a USB disk, and that confirming a choice moves the library root to that volume and creates the books folder there. The tests also cannot set up a multi-card product cleanly, because cached product and storage state carries over from earlier tests.

Today the test's setup places two books and launches the shelf, and each test opens a screen from the shelf menu. ProductConfig and StorageManager both keep a static `instance` field, so once either is built it stays cached for the rest of the JVM. A test that wants a different product type or a different set of mounted volumes would probably get whatever an earlier test or the shelf launch already built. So I clear both fields in `start()`, before the shelf launches, so that every test begins from fresh configuration.

The fields are private, so I need a small reflection helper. I write two overloads of `setField`: one takes the target's own class, and one takes an explicit class so it can also set static fields with a null target. I then use the same helper to change `storageCard` inside the ProductConfig's `configData` to STORAGE_CARD_TYPE_MULTIPLE. The comment notes that on a real device this comes from the product's config file. Changing that one value is less invasive than writing a fake config file. After flipping it I clear StorageManager again, because the shelf launch may already have built it from the single-card settings.

For the volumes I fake the system properties the storage code probably reads: `ro.config.multisd`, the `sys.ext.stor.set` list "C:D", and the type, state and path for each letter. One volume is an `mmc1` card and the other a `udisk0` USB disk, both "mounted" and both pointing at real temp directories. Property values are limited to 91 bytes, so the temp folders must have short paths, and `createTempDirectory` gives that. Faking properties rather than mocking StorageManager means the real parsing and labelling code gets exercised.

The test then pins the visible behaviour. `sel_storage_btn` must be VISIBLE on this product. Clicking it and idling the main looper must open a dialog whose `rg_storage` group has exactly two children, and the second child's text must start with "USB". Clicking that child and pressing the positive button must set `AppPaths.getLibraryPath()` to the USB path plus "/wowResource/book", and that directory must exist afterwards. Checking the directory matters because a new volume has no folder yet, and a library root that does not exist would probably break the shelf later.

I am not adding anything to undo the property overrides. The other new tests in the suite should not depend on them, though whether the test runner resets ShadowSystemProperties between tests still needs a look. The singleton reset in `start()` covers the config side.